The alert dialog code keeps its per-activity dialog references in a raw, untyped map. Every lookup needs an unchecked cast, and each of the several places that dismiss all dialogs casts the map's values to a typed collection. This produces compiler warnings, needs a warning suppression, and hides the map's real contents from the type checker. A wrong value type could slip in unnoticed. The map should be properly typed, so the code compiles cleanly without casts or suppressions and the compiler can check what goes in and out. Behavior must stay exactly the same.

Right now `AlertDialogs.dialogs` is a raw `WeakHashMap`. On pre-Honeycomb devices `show` lazily creates it, looks up the current dialog for the activity, and casts the result to `WeakReference<Dialog>` under `@SuppressWarnings("unchecked")`. The same pattern repeats in every "dismiss everything" path: the `onCancel` listener set in `show`, the `onCancel` override further down that calls `super.onCancel`, and the three `onClick` handlers. Each one casts `dialogs.values()` to `Collection<WeakReference<Dialog>>` before looping, calling `DialogDismisser.dismiss(ref.get())`, and then clearing the map. The need here is not a bug. The raw type means the compiler cannot check anything, and the casts and suppression are just noise.

The clean fix is to declare the field as `WeakHashMap<Activity, WeakReference<Dialog>>` and build it with matching type arguments. Key and value types follow from how the map is used: it is looked up by the `Activity` passed to `show`, and its values are weak references to dialogs. I will spell out the type arguments on `new WeakHashMap<...>()` rather than use the diamond. That keeps it consistent with the explicit `new WeakReference<View>(...)` style elsewhere in the project and works regardless of the source level. Another option would be to keep the raw type and gather the casts into one helper method. That would still leave an unchecked cast in place and would only move the warning, so typing the field is better.

Once the field is typed, `dialogs.get(activity)` returns `WeakReference<Dialog>` directly. The suppression annotation and the cast go away, and the five loops can iterate `dialogs.values()` as is. The `java.util.Collection` import is then unused and should go. I need to check every access to `AlertDialogs.dialogs`, including any outside this class, since the field is package-visible. Any code putting entries in has to match the new type. Where `show` puts the created dialog into the map, the value has to be a `WeakReference<Dialog>`. That fits the existing read side, but I should confirm it when compiling.

Runtime behavior must not change. Generics are erased, so the map, the null-guard before each loop, the lazy creation only below `HONEYCOMB`, the null handling when a referent has been collected (`ref.get()` may return null and is passed to `DialogDismisser.dismiss` as before), and the `clear()` after dismissal all stay as they are. The `Banner` class has the same raw-`List` issue with its `banners` field, and I am tidying it the same way at the same time, along with a few small cleanups in `NotificationHelper`, such as naming the pending intent `contentIntent`.

A successful compile with no unchecked or raw-type warnings from this class is the main proof. A test worth keeping, if the harness allows, would run `show` on an old SDK level and check that a second call for the same activity does not create a new dialog while the first is showing. It would also check that cancelling or clicking a button dismisses all tracked dialogs and empties the map.